The screen for offering a solution to a patent demand is a near-copy of the lead (clue) screen. Both have the same form: a text box, a submit button, the same success and failure handling. Only the hint, title and server call differ. Every fix has to be made twice, and the two screens can drift apart. Both screens should share one implementation and behave the same as they do now.

CluesActivity builds its layout in code: an EditText with a fixed hint and a "提交" TextView, plus the title "提供线索". It reads "Id" from the intent. On tap it calls DemandNetWork.AddClue and handles the result. SolveActivity repeats all of this, including the callback that opens DemandSuccessActivity on success and shows a toast otherwise. It differs only in the hint "请描述您的解决方案", the title "提供方案" and the call to AddSolve. I could pull out a shared helper or a base class. But SolveActivity already extends the same GourdBaseActivity, and the differences are three small values, so the simplest fit is to let SolveActivity extend CluesActivity. CluesActivity then exposes overridable hint(), title() and submit() hooks, and its onCreate and onClick route through them.

One catch: onCreate calls hint() and title() during setup, but Android calls onCreate only after the activity object, including any subclass fields, has been constructed. The overrides return constants, so that is fine. The success callback in CluesActivity probably builds its Intent from CluesActivity.this, which still refers to the running SolveActivity instance, but I should confirm nothing depends on the exact class. The manifest entries and any callers still need a look. Tests should check that each screen shows its own hint and title and calls the right endpoint, AddClue or AddSolve, with the token, id and trimmed text.